The line-clear dropdowns get their options through a small helper that belongs to our app but sits under a Play services package and has an unclear name. Anyone reading LineClearAdapter would think it is a library call, and it shares a namespace with a dependency we do not own. The helper should live in the app's own package and have a name that says what it does: empty a dropdown's options and refill them from a server response. Dropdown behaviour must stay exactly the same: the same options, in the same order, cleared at the same moments.

Today LineClearAdapter handles every dropdown option list through p1_2.a(options, response). On bind it passes null for the from-pillar, circuit and cubical lists, which empties them, because those options depend on other selections. When a dropdown response arrives, it switches on dropdownType and fills the matching list. Series is filled only while seriesOptions is empty. When a selection changes, it empties the dependent lists again and resets their labels to "Select". The helper itself clears the list and then, if a response is given, adds a DropDownModel for each result, taking the id from value and the shown text from text, in the order the server sends them.

The problem is where the helper lives and what it is called. It is our own code, but it sits in com.google.android.gms.internal.clearcut. That misleads readers, makes it look like we call into Play services internals, and could clash with classes from that dependency. The names p1_2 and a say nothing about the job. I'll move it to app.lineclear.ui, rename the object DropDownOptions and the function refill, and keep the signature and @JvmStatic exactly as they are. That way every call site only swaps a name and the import changes from the clearcut path to the new package.

I could also inline options.clear() and the forEach loop at each call site. That would repeat the same mapping about a dozen times across the bind, response and selection paths, and any future change to the mapping would need edits everywhere. An extension function on ArrayList<DropDownModel> would also work, but it changes the call shape in every place. A named object keeps the call sites almost the same, so the review stays a plain rename.

Behaviour must not move. A null response still only clears the list. A response whose results are null also ends with an empty list, because the helper uses results?.forEach. The series guard still checks isNullOrEmpty before refilling, so loaded series options stay put. The cascade still holds: changing pillar type clears circuit, changing circuit or from-pillar clears cubical, and the earlier case clears both from-pillar and cubical. Beyond the adapter and the moved file, I still need to search for any other reference to p1_2 or the old package. I also need to check ProGuard or keep rules that might name it, since it is probably not mentioned anywhere else, but I shouldn't assume that.

A test should pin down the helper's contract. Refilling with null leaves an existing list empty. Refilling with a response replaces the old contents rather than appending, maps value to id and text to shown text, and keeps server order. A response with null results gives an empty list. At the adapter level, a test should show that the three dependent lists are empty after bind, and that an LCSeries response is ignored once series options are already loaded.